The conversations list callback is hard to read. Its constructor takes two fragment parameters where only the suffix "2" tells them apart, and the one passed up to the base callback is not named for its role. In onResult the locals are called obj, z and list2, so the "is any conversation closed" check and the closed-section loop mean nothing at a glance. The comment on the error retry also names LoadAction with code 21, but the code builds a FragmentAction. I want clear names and an accurate comment, with no change in what the screen shows.

Today ConversationsCallback takes two ConversationsFragment arguments. The first goes into the conversationsFragment field, which every method works on. The second goes only to the ApiCallback super constructor, so the base class holds it as the owner of the call. onError stops the refresh spinner. If conversations is still null, it shows a full error state whose retry is a FragmentAction built with 21. Otherwise it shows a short message. onResult stores the reply's list, clears conversationList, and writes an empty-state header and text when the list is null or empty. If not, it adds the open rows and, when any entry has closed set, a "Закрытые" header followed by the closed rows.

The problem is only naming. conversationsFragment2, obj, z, list2 and conversation2 hide what each value is for. The comment in onError also points readers to LoadAction with code 21, which is not what the line beneath it builds. The matching callbacks for chat and challenges have the same kind of names, so I plan the same treatment there: owner for the super argument, result for the reply object, and names that say what a flag decides. That way the callbacks read alike.

I am keeping this a pure rename and will not restructure the code. The found-a-closed-conversation search is an odd while(true) loop with breaks, and it is tempting to collapse it into a stream or a flag set during the first pass. I am leaving its shape alone and renaming z to hasClosed. The local conversationsFragment in onResult shadows the field, and I keep that too. Any rewrite of control flow belongs in its own change, where a reviewer can check behaviour on its own.

The edge cases must come through untouched. A null list from the reply is still stored as null, so the fragment still counts as not loaded and a later error still replaces the screen. The null-or-empty check, renamed to shown, still returns before the closed search, so the iterator never runs on null. The closed section still appears only when at least one entry has closed set, and clearing the rows first still prevents duplicate lists on refresh. The retry still passes 21 to FragmentAction. Only the comment wording changes to "FragmentAction kind 21", and the number is left alone.

Since nothing observable moves, a test should pin down the existing behaviour. A null or empty reply yields the empty header and text. A mix of open and closed conversations yields the open rows, then "Закрытые", then only the closed rows. A list with none closed yields no closed header. Two successive results leave a single copy of the rows. An error before any load shows the full error state, and an error after a load shows only a message.